When a web page's image file input is tapped, the camera choice hands the camera a file:// address for the photo. From Android 7 on, such an address may not leave the app, so taking a photo for a page upload fails. The camera should get a content URI through the app's own provider.

Today IntentUtil turns the image and video paths into Uri.fromFile before putting them into the capture intents, and that URI goes out as MediaStore.EXTRA_OUTPUT. On N and later the system refuses to let a file:// URI leave the app. I keep the existing Uri overloads and route only the path overloads through one helper. Below N it keeps Uri.fromFile, since those devices accept it and may lack provider support. From N on it calls FileProvider.getUriForFile with the application context and the authority packageName + ".fileprovider". That authority and its declared paths must match the manifest's provider, which I still need to check covers the public picture folders.

The test in MainActivityTest sends a page's image input through onShowFileChooser. It takes the first EXTRA_INITIAL_INTENTS entry and asserts that EXTRA_OUTPUT has the "content" scheme. That needs the public directory set inside external storage, as on a device. FileProvider caches its path roots statically, so Backend.newProcess has to clear that cache, because each test gets its own folders. The anonymous FileChooserParams moves into a shared imageInput() helper in WebContainersTest.